On the product detail screen a newcomer gift can only be added to the cart, and there is no way to buy it straight away. A newcomer gift should offer an immediate purchase (立即购买). It should ask for any missing spec choice the same way the cart button does. It should then open the order confirmation screen with exactly one unit at the gift's price, and paying there should create a single unpaid order for it. Ordinary goods, such as out-of-stock item 5, should not show the buy button at all.

CommodityDetailsActivity today wires only the add-to-cart, collect, shop and question actions. addCart() does everything in one pass: it bails out when goods is null or the user isn't logged in, walks the spec groups, toasts "请选择" plus the group name on the first one with no checked item, and sends AddShopping with shop_id, num 1 and the joined spec. The goods entity carries no newcomer marker, so the screen can't tell a gift from anything else, and nothing on this screen hands goods to OrderdetailActivity.

I'll pull the login and spec validation out of addCart() into a helper that returns the comma-joined checked names, or null once it has toasted or asked for login. Both addCart() and a new buy() share it, so the buy button raises the same "请选择尺码" prompt. OneGoodsEntity gains is_newcomer so goods_buy can be visible only for gifts and GONE otherwise. For the handoff I'd rather reuse what the cart already gives the order screen than invent a second format. So buy() builds a ShopCarBean.GoodsBeans for one unit and passes it in the cart's shape. ShopCarBean needs a setIsNewcomer setter so the bean can be flagged as a gift. How OrderdetailActivity reads that extra still needs a look, so the bean has to match it field for field.

The test should log in and open goods 3, then check goods_buy is visible. It should click buy without a spec and expect "请选择尺码". Next it picks the first value in the first spec group, clicks again, and starts the OrderdetailActivity that was launched. There it waits for the default address and checks allprice reads 59.00, then pays with WeChat through PayTest.payWith. On the server the orders table should grow to 7 rows, and the new row needs orderStatus "-2", realTotalMoney "59.00" and goodsNum "1" on its single item. The out-of-stock test should also assert goods_buy is GONE for goods 5.